The notification permission item in the settings screen behaves backwards. It appears once notification permission has already been granted and disappears while the permission is missing, which is exactly when users need it. It should show only while permission is not granted, and the running player should be told to refresh its notification when the permission becomes granted.

Right now the handler reads the state of permission 32, where status 0 means granted, and sets visible when the status equals 0. So notificationItem and notificationDivider show when permission is granted and hide when it is missing. The service nudge has the same inverted idea. It fires ACTION_UPDATE_NOTIFICATION when the item was previously unchecked and is now visible. That pairs the update with the permission being granted, but only by way of the wrong visibility meaning.

I am flipping visible to notificationStatus != 0 so the item shows only while permission is missing. To keep the update firing when permission is granted, the service condition becomes !lastStatus && !visible, still gated on MusicPlayService.isRunning() so the service is never started from here. I need to check how ViewUtil.isChecked reports a hidden item, since that decides what lastStatus means. Tests should cover both the granted and the denied status for visibility, and confirm the action is sent only while the service is running.